The section data parsers do not agree on one contract. Some expose `createDataParser`, others `createParser`, some use `parseData` instead of `parse`, and the extra-data map is mutable in some and non-null in others. Align the topic creator parser with the unified contract so every provider can be handled the same way.

Right now TopicCreatorDataParser exposes its binder through `createDataParser()`. Its nested parser's `parse` takes a non-null `Map<Class<out Any>, List<Any>>` as dataMap. The shared parsing contract is moving to one shape: a `getDataParser()` factory method, and a `parse(data, section, Map<Class<out Any>, List<Any>>?)` whose map is nullable and read-only. With a non-null parameter, the override no longer matches the interface, and callers that pass null cannot reach it. So I rename the factory method and make dataMap nullable. This matches what the sibling topic parsers (name, more-info, more-text) are getting.

The body of `parse` probably doesn't read dataMap. From here it checks `TopicUtils.isEligibleForRebranding(data)` and leaves userData unset when that fails, so making the map nullable should not change behaviour, though the rest of the body still needs a look. A test should check two things. First, `getDataParser()` returns a TopicCreatorDataBinder. Second, parse with a null map works for both eligible and ineligible topics.